On the flash list screen, a failed refresh or load-more request shows a toast but leaves the pull-to-refresh header or load-more footer spinning forever. Also, when a load ends on the last page, the "no more data" state is not always set. The indicators should settle properly in both cases, so the list stays usable.

In both the refresh and the load-more observers, onError only toasts and logs. It never tells the refresh layout that the operation has ended, so the header or footer stays in its Refreshing or Loading state after a network failure. The success path has a branch on paging that already calls finishRefreshWithNoMoreData. Its else side does nothing, so reaching the last page there never marks the layout as having no more data, and the user can keep pulling up for pages that don't exist.

For the errors, I check refreshLayout.state against RefreshState.Refreshing or RefreshState.Loading. Only when it matches do I call finishRefresh(false) or finishLoadMore(false). The guard matters because either request may be started without a gesture, for example the initial load. Finishing an animation that never started could disturb the layout. Passing false makes the header show failure rather than success. For paging, I add an else-if that calls setNoMoreData(true) when current_page >= last_page, using the same comparison the response already carries. To test this, simulate errors during a pull and during a load-more and check that both indicators stop. Then load the final page and check that load-more is disabled.